When the MIDlet resumes after being paused, startApp runs again, and each run creates a fresh canvas and starts another thread. Repeated pause and resume cycles therefore pile up canvases and threads. Resuming should show the existing canvas and leave the thread that is already running alone.

Right now startApp builds a new TestMIDlet2$TestCanvas as a local, gets the Display, sets that canvas as current, and starts a new Thread on it. The existing comment already says startApp can run again after a pause, so every resume leaves the old thread running on a canvas nobody sees and adds another one. I'll hold the canvas in an instance field and create it only when that field is null. I'll also record whether this call created it, so the thread is started exactly once.

Display.getDisplay and setCurrent should still run on every call, because after a resume the canvas has to be made current again. I keep display as the static it already is. I can't tell if the canvas's run loop ends on its own, so I'm not touching pauseApp or destroyApp. A test should call startApp twice and check that one canvas instance is reused, only one thread is started, and the canvas is current after each call.